The drawer base activity, like several other screens, calls its libraries through short unclear method names: one-letter calls on the drawer layout, action bar, drawer toggle, Picasso requests and targets, Rx chains, RxBinding, Iconics, the alert dialog builder and LocalBroadcastManager. These names probably do not match the published APIs we build against, so the code is hard to read and may not compile or override correctly. Every call and override should use the libraries' real public method names, with the drawer, masthead, ad, event-switch and Bluetooth-prompt behaviour left exactly as it is.

Right now the activity talks to every library through short names: parentDrawerLayout.g, f, e, h, b and a; drawerToggle.a; getSupportActionBar().a; Picasso's a for loading, transforming and targeting; Rx's a, b, c, d and f; and a click source under an unclear package, com.b.b.b.a_2. The same name means different things depending on the arguments. Overridden callbacks are also called a() and b(Drawable), so nothing shows which Picasso callback each one is. The other screens changing alongside, such as BaseActivity extending android.support.v7.app.e and using rx.h.b_2, have the same problem. I want every reference to resolve against the real public APIs.

The work is mapping each call by its receiver type and arguments, not by its letter. On DrawerLayout, g(START) is the open check, h(START) is the visibility check, e opens, f(START) closes one drawer, b() closes all, and a(listener) adds a drawer listener. On the toggle, a() with no arguments is syncState, a(boolean) is setDrawerIndicatorEnabled, and a(listener) is setToolbarNavigationClickListener. On the action bar, a(String) is setTitle and a(boolean) is setDisplayHomeAsUpEnabled. On the dialog builder, a(layout) is setView, a(text, listener) is the positive button, b(text, listener) is the negative button, b(CharSequence) is setMessage, and c() is show. For Picasso, the chain is load, transform, into. The masthead callback's a() becomes onError, and the icon Target's two drawable callbacks become onBitmapFailed and onPrepareLoad. Picasso.with(this).a(target) in onDestroy is cancelRequest.

The Rx chains need the most care. The event-switch chain becomes doOnNext, subscribeOn(io), observeOn(main), subscribe, and it is added to the CompositeSubscription. The easter-egg stream becomes RxView.clicks, map, buffer(3 seconds), filter, observeOn, subscribe. Putting subscribeOn and observeOn the wrong way round would move the sync onto the main thread, so I check each one against the scheduler it receives.

The overrides are the riskiest part. If I give a callback the wrong name, @Override may still compile against a different method in the interface. Then, for example, the fallback header that shows the event name, location and dates would never appear when the remote masthead fails. I check each override against the interface it implements. lockDrawer and unlockDrawer call a(Gravity.START), which I read as getDrawerLockMode, and they compare the result with DrawerLayout.STATE_IDLE and STATE_DRAGGING. Those are drag-state constants, not lock modes, so that comparison needs a separate look. For now I only rename the call and do not change how it behaves.

Other changes have to go with this one: BaseActivity's superclass and fields, Home365Activity's Pair and RequestCreator, and AbstractEventActivity's animation adapters and Rx chain all get the same treatment. The field types in BaseActivity have to match the calls I make here, such as subscriptions.add, or this file will not build.

Compiling is the first check. Beyond that, tests should confirm these behaviours. Back press closes the start drawer when it is open. The rating dialog is suppressed while the drawer is open. The drawer auto-opens only once when openNavDrawer is set. A menu item that resolves with an error closes the drawers and shows the snackbar. More than six header taps within three seconds toggle the gradient preference. A failed remote masthead shows the text header. The Bluetooth prompt still requests permission with request code 8, and pending icon targets are cancelled in onDestroy.